Importing an XMI file that has no root elements should still succeed and produce an empty UML model. If the model cannot be written, for example because the target project does not exist, the import should report failure instead of claiming success. Callers and the wizard need to know when nothing was saved.

Today `XMIImport.run()` calls `saveResource` and then returns true no matter what. `createTargetUML2ResAndSave` catches the `IOException` from `umlResource.save`, prints the stack trace and moves on, so a failed save is invisible to the caller. After saving, it also goes on to create a diagram named after the output file. It never checks whether any objects were copied, and with an empty XMI there is no root for that diagram to refer to.

My plan is to have `createTargetUML2ResAndSave` return a boolean: false from the catch, true otherwise. If the copied list is empty, it returns true right after the model is saved and skips the diagram step. `saveResource` passes that result up, and both `run` paths return it. The other entry point must still call `clearResources` before returning. The DI resource step stays as it is for now, though it probably needs a look for the empty case. The test imports a bare `xmi:XMI` into an existing project and checks that `out/empty.uml` loads with empty contents. It then targets a project that does not exist and expects `run()` to return false.